The list adapters and item beans type their multi-type rows with the custom `unnamed.MultiItem` interface instead of the adapter library's own multi-item entity type. The item model should be on the library's type directly, so adapters, beans and listeners agree and keep compiling.

Right now `EffectListAdapter` extends `BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>` and its `convert` takes a `MultiItem`. It switches on `itemType` and casts to `MaterialBean` for type 0. The beans implement `MultiItem`, and they do it unevenly. Some override a property `itemType`, while `MaterialBean`, `LandingBean` and `WallPaperBean` override a `getItemType()` function. Since `BaseMultiItemQuickAdapter` is built around the library's `MultiItemEntity`, I am switching everything to `com.chad.library.adapter.base.entity.MultiItemEntity` rather than keeping a second interface and bridging to it.

The type parameter and the `convert` signature follow from that switch. The beans that used `getItemType()` become `override val itemType: Int get()`, and `WallPaperBean.toString` now reads `itemType`. Callbacks such as `HomeItemFragment.onListLoaded` and `createAdItem` need to take and return `MultiItemEntity`. Presenters and other adapters that still use `MultiItem` probably need the same change, and I still have to find them.

The `convert` branches stay as they are: 0 goes to the material binder, 1 goes to the ad binder. A test should check that each bean reports the same `itemType` as before, including `MaterialBean` at 0 and `WallPaperBean`/`LandingBean` returning `type`.